In uploadPhotosAndRegister, a local `folder` string is declared but never used, and the result of registerUser goes into a temporary `triple` that is only unpacked afterwards. Clean up this clutter and compiler warnings without changing how uploads or registration behave.

Right now uploadPhotosAndRegister declares `val folder = "Mototaxista_Perfil"` next to the DNI part and never reads it. The uploads pass `folderBody` to uploadImage instead, so the string is dead and the compiler probably flags it. registerUser's result goes into `triple`, and a separate line below destructures it into `success`, `msg` and `dataMap`. Nothing else uses `triple`, so the two steps can become one destructuring declaration on the call. I keep the names and their order so the `if (success)` branch and everything after it read the same.

Before deleting `folder`, I should check that `folderBody` really gets its value somewhere else, probably from its own literal, so the folder sent to the server does not change. There is no new behaviour here. A test only needs to confirm that registration still sees the same success flag, message and data map, and that uploads still go to the same folder.